The notice list screen no longer fits the rest of the app. It calls helpers and hooks that the list base class and the fragment navigation library do not offer under those names: a generic context field, a host-context getter, startFragment, popBack and a plain onBackPressed. Its imports point at the old SmartRefreshLayout package and at an event class whose name is unclear. The screen should build against the current libraries. Opening a notice should still mark it read and show its details. Going back should still close the screen and tell listeners to refresh.

Right now NoticeFragment, a BaseListFragment, relies on a handful of members that don't line up with what the other fragments use. The item click marks the notice read, refreshes that row and opens NoticeInfoFragment through startFragment. requestData hands a field called context to NetworkRequests.postJsonSimple. The empty, error and footer views check that field and then inflate through getHostContext(). Back handling overrides onBackPressed and calls closeAndRefresh, which runs popBack and then posts CodeData(8) through c_2.a().a(...). The class also imports SmartRefreshLayout from the com.scwang.smartrefresh package. The sibling screens are being moved to the com.scwang.smart.refresh packages, _mActivity, pop() and EventBus.getDefault(). Left as it is, this file probably stops compiling or quietly drifts from its base class.

The fix is to use the same vocabulary as CatTaskFragment, MoneyListFragment and WealthFragment. That means _mActivity as the request and guard context, getContext() for inflation, start() and pop() for navigation, and EventBus.getDefault().post(new CodeData(8)) for the refresh signal. The back hook is the part I care about most. With the Fragmentation-style base, onBackPressedSupport is probably the method the support activity calls, so a plain onBackPressed override would likely never run. In that case back would pop without posting code 8. Renaming it keeps the contract in place: return true, pop, and then notify. Keeping a local wrapper or alias over the old names would only keep the odd API alive, so I'd rather match the library directly.

There are edge cases in the view getters. They guard on _mActivity but inflate from getContext(). These are probably set and cleared together, but that still needs a look. If getContext() can be null while _mActivity is not, LayoutInflater.from would throw. The getters keep returning null when the guard fails, so BaseListFragment's callers still have to handle a missing view. The error view stays identical to the empty view, with the same layout id and the same "暂无数据" text. The footer keeps its own layout and "暂无更多数据". I'm leaving the numeric layout and view ids as they are here. MoneyListFragment uses R.layout names, and converting these would be a separate cleanup.

Beyond this file, every subscriber that waits for CodeData(8) has to register on EventBus.getDefault(). WealthFragment already registers there, for example. If any listener is still registered on the old bus it would miss the event, so those registrations need checking. BaseListFragment and its parents need to expose start, pop, _mActivity and onBackPressedSupport. The SmartRefreshLayout dependency and any layout XML that names the old package have to move too.

A test should pin down a few things. Tapping a row sets read to true, refreshes only that position and starts NoticeInfoFragment with that item. Pressing back returns true, pops the fragment and delivers exactly one CodeData with code 8 to a subscriber registered on the default EventBus. With no host attached, the empty, error and footer getters return null rather than throwing.